The playlist screen's presenter does not build, so it cannot be registered in the playlists DI module and the screen cannot be opened. It refers to the track repository, the error logger and the subscription type under names that resolve to nothing. It calls a repository method with arguments that do not fit it, and it uses helpers and parameter names that do not match their declarations. It also lacks one override. I want the presenter to compile and be injectable without changing how the screen behaves.

The presenter's constructor and body refer to TrackRepository, ErrorLogger and Subscription, but the project defines them as TracksRepository, Logger4 and RxJava's Disposable. Import aliases make these resolve without touching every use in the class. Paging for a numeric query calls getArtistTracks(query.toInt(), pageSize, cursor). That method takes a String artist id first, so the call cannot fit it. The three-argument Int, Int, String method is getArtistTracksPage, so I'll call that instead. Its last parameter has to become String? in both the interface and the implementation, because the cursor can be null on the first page. A non-numeric query still throws NumberFormatException, and the existing catch handles it as the comment describes.

Building PlaylistIdType.PlaylistType with id = and title = probably fails because the real parameter names differ. Passing the values by position keeps the same order. isCached calls isPlayerActive() and isCurrentSource(), which probably don't exist. The equivalents look like isPlaying() and isPlaylistMatching(), and I still need to check that they mean the same thing. The contract also seems to require isSatisfied(). It should return false, because a failed load hides the load-more row through hideProgress instead of showing an error state. Once it compiles, I'll add the factory with its ten get() calls to playlistsModule. A test should check that the module resolves PlaylistPresenter, that paging passes a null cursor through on the first load, and that a non-numeric query ends in the catch.